The "explore more workouts" screen cannot be built or run as it stands. It calls single-letter methods on the app bar, action bar, toolbar behaviour and workout grid. It also reaches workout data and catalog helpers through entry points that the rest of the explore code no longer uses. The screen should open from a category or a workout list, collapse and restore its header, and show the right title and description. It should display the workout grid and open a workout's intro on tap. It is a main path into workouts, so it has to work again.

Today `ExploreMoreWorkoutsActivity` mixes ordinary calls with names whose meaning is unclear: `appBarLayout.z(true, false)`, `getSupportActionBar().x(...)` and `.t(true)`, `recyclerView.j(...)`, `n1`/`n`, and `appBarLayout.d(...)`. It also takes `.f()` on the coordinator layout params and calls `.K(...)` on the behaviour. None of these are the public AppBarLayout, ActionBar, RecyclerView or CoordinatorLayout APIs. From the arguments and surrounding logic, the intents are clear. They are expanding the app bar without animation, setting the action bar title, adding the grid spacing decoration, removing and re-adding the scroll listener, and enabling the home-as-up button. The last two are attaching the offset listener and restoring the saved app bar offset through the behaviour's top-and-bottom offset. I map each to its real method: `setExpanded`, `setTitle`, `addItemDecoration`, `removeOnScrollListener`/`addOnScrollListener`, `setDisplayHomeAsUpEnabled`, `addOnOffsetChangedListener`, `getBehavior` and `setTopAndBottomOffset`.

The data side is the other half. The holders that sit next to this screen (`WorkoutHolder`, `WorkoutListHolder`) now fetch `WorkoutData` and `WorkoutListData` through `ExploreDataLoader.getInstance()` rather than static `AppSettings` getters. So this activity should do the same in `addWorkoutIfPresent`. The header for a category id should load asynchronously through the loader's `loadWorkoutListDataAsync`, with the existing `showHeaderInfo` callback. The catalog checks move to Kotlin-object style access. `WorkoutCatalog.INSTANCE.isCategoryId` replaces `hasCustomTitle`, and `WorkoutCatalog.INSTANCE.getIdsByType` and `WorkoutIdRegistry.INSTANCE.getIdsByCode` replace the lowercase `instance` calls. I should confirm those objects really expose exactly these names and that `isCategoryId` keeps the same meaning as the old title check. Otherwise ids that used to get a list-data header would fall through to the hard-coded titles below.

Several smaller renames follow the same reasoning. `ThemeInitializer.init` becomes `setup`. The top-margin helper moves from `UiExtensionsKt` to `TopMarginKt`, and I need to check that `addTopMargin` there still takes a view and an int. `AdsInitializer.init(this)` stays. The ads object is now a no-op hook that only takes the activity, which is fine. `onItemLongClick` loses its `@Override`. The listener type probably no longer declares that method, and keeping the annotation would break compilation. Leaving the empty method in place does no harm.

There is one overload trap. `AppBarLayout` has `addOnOffsetChangedListener` for both `OnOffsetChangedListener` and its base listener type. A bare lambda is therefore ambiguous, so I cast it to `AppBarLayout.OnOffsetChangedListener` explicitly. The behaviour cast to `AppBarLayout.Behavior` stays guarded by the `instanceof CoordinatorLayout.LayoutParams` check and the `restoredAppBarOffset != -1` test. I keep the `isFinishing`/`isDestroyed` guard in the posted runnable too. Restoring state after rotation therefore still depends on the saved first visible position and offset and the app bar offset having been recorded.

I deliberately don't wrap these in a compatibility layer or keep `AppSettings` as a facade for this screen. The neighbouring holders already speak to the loader directly, and one data path for explore is easier to reason about. Removing-then-adding the scroll listener stays as is, so that repeated setup never double-registers it.

A test in the spirit of the new Robolectric card test should ship the default explore assets and launch the activity with a category id. It should then assert that the title and action bar title come from the loaded list data, that the grid fills with workouts, and that tapping an item starts the intro activity. A second case should use a plain workout list id, to cover the hard-coded title path and the `isGroupB` branch choosing between the catalog and the registry.